In the attach-photo sheet, tapping "카메라로 촬영" should open whatever camera app the device has. Today the capture intent is pinned to our own package, so no camera app can answer it and the button does nothing useful. The intent should go out unpinned, as other system intents already do.

In startActivityEvent the target intent gets setPackage(packageName) unless its action starts with "android.intent.". That exemption covers things like ACTION_VIEW or ACTION_SEND. MediaStore.ACTION_IMAGE_CAPTURE is "android.media.action.IMAGE_CAPTURE", which is not under "android.intent.", so it gets locked to our package and never reaches a camera app. Widening the prefix to "android." keeps every platform-defined action (android.intent.*, android.media.*, android.provider.* and similar) open to outside apps. Our custom actions, such as "com.meltatec.intent.action.PICK_PHOTOS", still get pinned to our own package. I prefer this over listing specific actions, which would need updating every time the sheet uses another system action.

Chooser wrapping and result registration stay as they are. The test should cover both sides. The album option still starts PICK_PHOTOS. The camera option starts an intent whose action is ACTION_IMAGE_CAPTURE and whose package is null.